When every pod at a location is deleted, the home screen has no proper state to fall back on. The user should see a screen that stays put while the cloud lists no pods, lets them buy more pods from the partner's shop, and returns to the home screen once a pod shows up again.

The injector in AppComponent matches on each fragment type and fills its fields. The home's fallback states, such as ErrorStateFragment, get their dependencies there. The new view-state fragment for a location with no pods extends BaseViewStateFragment, which calls FragmentInjector.inject on attach. Nothing is assigned to it until AppComponent has a branch for it, so its lateinit fields would throw on first use. I am adding that branch, alongside the existing ErrorStateFragment and DeletePodsWarningDialogFragment ones, and not wiring the fragment some other way.

The fragment needs several things. It needs analyticsManager for the base's analytics field and customerRepository so the AllPodsDeletedPresenter can poll getNodes. It needs a WebLauncher built from requireContext() to open the shop, plus accountSession and partnerPrefs for the buy URL. requireContext() is valid here only because injection runs in onAttach. A test should navigate to allPodsDeletedStateFragment, check that it stays the current destination while no nodes are listed, and check that buyMorePodsButton starts an ACTION_VIEW intent for the partner's buy URL.